Choosing a gift recipient on the VIP screen is broken. The user-search dialog gets an unsuitable value in its second argument and receives its search states loosely typed. The dialog should open with default behaviour and get its searching, error, target-name and results states in the type the search screen expects. Without that, VIP gifting can't pick a recipient.

In this composable, ListUtils.dialog is called with onDismiss, then a new DelegatingAction(3), then the composable lambda wrapping UserSearchScreen. The kind-3 action is probably the search-button behaviour of that screen, so handing it to the dialog's second slot looks wrong. I'd rather pass null and let the dialog use its defaults than build some other object for that slot. The search itself stays inside UserSearchScreen, which already gets the coroutine scope, userId and onPick.

isSearching, searchError, giftTargetName and searchResults are probably held as plain remembered values here, not in the state type v82 that UserSearchScreen's constructor probably takes. I'll cast them to v82 at the call. I'm not widening the constructor, since the screen reads and writes them as states. Everything else in the call stays as it is: onDismiss, the lambda key 1551862937, and the changed-flags expression dirty >> 12 & 0xe | 0x1b0.

A test should open the gift search and run a query. It should check that results appear without the current user, that an empty result shows the error message, and that dismissing still calls onDismiss.